When the player's own audio key moves onto the commentary stream, or off it, the commentary menu's on and off marks do not change. They still show whatever was last picked in the menu. The menu should always mark the commentary state that matches the audio actually playing.

Right now isCommentaryEnabled returns a private flag, commentaryAudio. Only enableCommentaryAudio sets it, and disableCommentaryAudio and release clear it. Audio changes that come from outside the menu never touch that flag, so a user who steps through streams with the audio key can land on commentary while the menu still says off. One fix would be to update the flag from every path that changes audio, but that would spread state around and would still drift. I would rather remove the flag and read the truth directly: commentary is on exactly when PlayerContext's getAudioSetting equals PlaybackState2.SP_ACOM. That leaves enableCommentaryAudio empty, because selecting the stream is what turns commentary on. disableCommentaryAudio keeps its restoreAudioSelection call. release no longer needs to reset anything for audio.

The test should press the audio key until the commentary stream is reached, open the menu, and check that comm_on_btn is activated. It should then press the audio key once more and check that comm_off_btn becomes activated. For that to be visible, CommentaryScreen needs marked looks for both buttons.